GameData carries three booleans, centerPlaced, firstBasePlaced and secondBasePlaced, that duplicate the flag state already tracked as flagDFull, flagBFull and flagCFull. Two sources of truth for whether a flag spot is occupied can drift apart. One set of state fields is wanted, so the game logic stays consistent.

Right now GameData declares centerPlaced, firstBasePlaced and secondBasePlaced as public static booleans. In GameSpaceWorld, the two reset/end blocks set all three to true next to other state like boxActive, sandBaseActive and effectB. The flagBFull, flagCFull and flagDFull fields appear to describe the same thing: whether a given flag location is filled. Keeping both sets means any code that checks one name can disagree with code that writes the other.

My plan is to drop the three placed-fields from GameData and have those reset blocks set flagCFull, flagBFull and flagDFull to true instead. The mapping is second base to C, first base to B, and center to D. I still need to grep the project for any other reads or writes of the old names, since removing the fields will break compilation anywhere they remain. That also means confirming the flag*Full fields really carry the same meaning wherever they are read. A test should check that after the reset path runs, all three flag*Full values are true and nothing still refers to the removed fields.